In the two-pane layout, every time the English hymn list resumes, it opens the first hymn and throws away whatever hymn the user was reading. Also, after the app's process is killed and restored, the list comes back with its expanded groups collapsed. The reader's place should survive both cases.

Right now onResume in EnglishFragment calls homeActivity.openHymn(0) unconditionally whenever HomeActivity.isTwoPane is true. So a rotation, or simply returning from another app, replaces the detail pane with hymn 0. The fix is to check the support fragment manager for a fragment in R.id.details and open the first hymn only when that slot is empty. The first launch still gets a default hymn, and later resumes leave the current one in place. YorubaFragment has the same unconditional call and needs the same guard.

For the expand state, setRetainInstance(true) keeps savedExpandState across configuration changes, but not across process death. onCreate should therefore read the parcelable under "englishExpandableListState" from savedInstanceState when the bundle is non-null. I still need to confirm that onSaveInstanceState writes under exactly that key. Tests should cover two things: a two-pane resume with an existing detail fragment keeps it, and a single-pane recreate from a bundle restores the expanded groups.